The palm and face capture test classes each keep their own identical private copies of the same two helpers: one returns the screen a navigation host is showing, the other reads a private field by reflection. This duplication should go, so both suites share one copy and cannot drift apart.

PalmCaptureTest and FaceCaptureTest each define a private `current(activity)` and a generic `field(target, name)`, and the bodies match line for line. `current` goes through the activity's supportFragmentManager to the first fragment, then that fragment's childFragmentManager, and returns its first fragment. `field` gets a declared field, sets it accessible and casts the value. The only difference is the parameter type of `current`: PalmActivity in one class, FaceActivity in the other.

I am moving both helpers to top-level functions in the shared test support file, which already holds RecordingPromise. `current` will take a FragmentActivity, so it works for both activities without an overload for each. Because they are top-level, callers in the same package should keep compiling with no edits, though I still need to check the package. The Fragment import is no longer needed in either test class and moves to the shared file. Behaviour stays the same, so the existing capture tests are the check; no new test is needed.